When someone brushes with a sixteen-zone brush, the coverage insight on the history details screen does not reliably show how well each of the sixteen zones was covered in that session. A zone that got full coverage should look clean. A zone that was never touched should look empty, and neighbouring zones should not borrow each other's values. Users rely on this view to see exactly which parts of the mouth they keep missing, so a summary that is coarse or mixed up defeats its purpose. The insight should show each sixteen-zone area its own coverage, and a test should guard this.

The coverage insight for history already has a six-zone dentition layout, judging by the bindings this test class already imports. A guided coaching session can carry a `SixteenZoneCoverage` built by `PlatformUtils.parseSixteenZoneCoverage`. What I still need to check is how the insight turns that per-zone data into the states drawn on `DataDentition`. Whatever the path, the per-zone information is probably lost or merged before it reaches the sixteen-zone picture, so the user cannot tell one zone from another. I also want to look at how the keys in the parsed coverage map onto `CominoZone` values. A "surface" key, the chewing surface, appears to correspond to an `ONSIDE` zone, and a wrong mapping there would produce exactly this kind of crossed-over display.

The fix belongs in the production code that fills the dentition's zone states from the stored session. For each zone it should read that zone's own share of the coverage. It should not fall back to a six-zone or whole-mouth figure. I would rather not derive sixteen-zone states from the six-zone aggregation, even though the existing six-zone path invites that reuse. Aggregating first throws away exactly the detail this screen is meant to show.

To make this testable, I want the dentition to expose the zone states it currently displays, keyed by `CominoZone`, through something like `getSixteenZoneStates`. That lets a test assert on states directly instead of on pixels or drawables. `CominoZone` and `DataDentition.ZoneState` are the natural vocabulary for this, so I will assert on `COVERAGE_CLEAN` and `COVERAGE_ZERO`.

The test needs the app to treat the brush as sixteen-zone, so I flip `preferences.setForce16Zone(true)`. I must undo that in `restore()` alongside the existing cleanup of sessions and onboarding, or the flag would leak into other tests in the class. The session is a `GuidedCoachingSession` with 120 seconds on a D36 X-mode brush in daily-clean mode. Its coverage is parsed from JSON that gives 7.5 to `topLeftInside` and 7.5 to `topRightSurface`, and everything else is absent. I then save it, let the background work settle with `idle()`, switch to the week view, and launch `DetailsActivity` on `INSIGHT_COVERAGE`.

A detail matters here: the screen may hold more than one `DataDentition`, for example a six-zone and a sixteen-zone variant, with only one visible. So the helper `shownDentition` walks the view tree and returns the first dentition that `isShown()`. Picking up a hidden one would make the test pass or fail for the wrong reason.

The assertions should pin down both directions. The two zones given coverage must read clean. The inside zone next to the one given coverage, `TOP_RIGHT_INSIDE`, must read zero, which catches values bleeding across the inside/surface split. `TOP_RIGHT_ONSIDE` must read clean, which confirms the surface key maps to that zone. `BOTTOM_RIGHT_ONSIDE` must read zero, which catches top and bottom being confused. Zones missing from the JSON should count as zero coverage, not as unknown, and the test relies on that. I still need to confirm how the parser treats absent keys.